The API helper class has grown a pile of duplicate and misleading names. Several URL methods are just different names for the same path-joining call, and several body builders do exactly what another one already does. One method named like a URL builder actually returns a JSON request body. Others don't follow the class's naming pattern. Because of this, callers pick helpers more or less at random, and it is hard to tell what a request really sends. I want one clearly named helper per URL or body shape, with identical request behaviour.

Right now ApiUrls has resolveUrl and rankingUrl, and both just return url(path), the same as the general URL helper that other callers already use as buildUrl. On the body side, requestBody(type, param) and buildBody(type, param) build the same object. buildRequestBody, resolveBody and the single-argument buildParams all forward to buildBody(type). newsListBody(key) is the same as requestBody(key), and newsDetailsBody(key, url) matches urlRequestBody. Worse, teamsUrl returns a JSONObject body, not a URL. upcomingMatches drops the Url suffix the rest of the class uses, and pointTableDetails2Url hides that it points at point_table_group.

I'll keep one canonical name for each shape and delete the aliases. I'll move the two-argument body logic directly into buildBody, rename teamsUrl to teamsBody, upcomingMatches to upcomingMatchesUrl, and pointTableDetails2Url to pointTableGroupUrl. Each caller moves to the surviving name: the point table screens, the news screens, the score card, the ranking and player lists, the teams fragments and the schedule. One trap is overloads. requestBody(String) stays while its two-argument form goes, and buildParams(playerId, key) stays while the one-argument buildParams goes. A stale one-argument buildParams call becomes a compile error rather than quietly binding to another overload, which is what I want. I still need to search the rest of the project for any remaining use of resolveBody or the other removed names.

Nothing about the wire format should change. A test should check that every renamed path builds the same URL and the same JSON body (keys type, param, teams, id and url) as before, especially the score card's type/param body and the teams body.